CheckoutRepository reads the IO dispatcher from DispatcherProviderType as a property. The dispatcher provider in use now exposes the IO dispatcher as a function, so the current code no longer fits it. Checkout reservation and unreservation need to keep running their network work on the IO dispatcher.

In CheckoutRepository, reservePurchase wraps its whole body in withContext(dispatcherProvider.io). The unreserve path wraps its serialisation and request in the same call. Both read io as a property. The dispatcher provider in use now exposes io as a function call, and EventDetailsRepository is being moved to dispatcherProvider.io() at the same time. So these two call sites have to follow, or they stop matching the provider. The fix is to call io() at each site. I am not adding a local property, because the other repositories call the provider directly.

Behaviour should not change. Each block still runs on whatever the provider returns for IO. reservePurchase still looks up allocationId from waitingListRepository before building the request, and unreserve still returns nothing. I still need to check whether the constructor parameter type DispatcherProviderType itself changes. A test can inject a test dispatcher as io() and assert that reservePurchase and unreserve run their requests on it.